The style-picker code uses vague or misleading local names such as arrCates, cate, obj, title, observers and instance. This makes the category/theme JSON flow hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In EffectsPagerAdapter, the constructor takes the category array as arrCates and stores it in the categories field. getItem pulls one entry into a local called cate, then passes its JSON text and position to a StyleListFragment through a Bundle. The abbreviations add nothing. Renaming the parameter to categories matches the field, and the this-qualified assignment still targets the field. The local becomes category, which matches the "category" bundle key.

This is part of a wider naming pass. StyleListFragment now reads the same JSON into category and uses themeId, not title. StyleGridAdapter gets theme, serverVersion/localVersion and staleKeys. Behaviour must not change. The bundle keys "category" and "position" stay as they are, because the fragment reads them by those strings. No new logic is needed. A quick check is enough: compile, page through the tabs, and confirm each page still gets its own category JSON and position.